The click listener classes, such as ToggleClickListener, use opaque parameter and local names like `i` and `obj`. That makes the kind-based dispatch hard to read. The names should say what each value means, and behavior must not change, so the code is easier to maintain.

ToggleClickListener stores an int `kind` and an Object `target`, but its constructor takes them as `i` and `obj`. In onClick it copies `this.kind` into a local `i` before branching. Both kind 0 and kind 1 call AccountRowView.handleAccountClick on the target cast to AccountRowView, and any other kind throws null. I am renaming the constructor parameters to `kind` and `target` so they match the fields. I am also naming the local `kind`, which stays unambiguous because every field access goes through `this.`.

This is a naming cleanup only. The branches, the casts and the throw null fallback stay exactly as they are, including the duplicated kind 0 and kind 1 paths. Merging those belongs to a separate change. The same renaming applies to sibling listeners such as EditNoteClickListener and SettingsNavigator. Existing tests should pass untouched, since dispatch for each kind is identical.